The two adapters used by the offer and order detail screens are called SmartOfferDetailRecyAp1 and SmartOfferDetailRecyAp2. The numbers say nothing about what they show. One lists goods and the other lists address strings. Anyone reading SmartOfferDetailActivity or the order detail activities has to open the adapter to learn which is which. The names should state their content. Behaviour must not change.

SmartOfferDetailActivity builds its goods list from SmartOfferGoodListBean entries and shows it through SmartOfferDetailRecyAp1 with the item_offerdetail_good layout. The order detail activities do the same: OrderDetailActivity, OrderDetailOneActivity, OrderDetailThreeActivity and OrderDetail0256Activity. OrderDetailOneActivity also holds a SmartOfferDetailRecyAp2, which binds plain address strings. The suffixes 1 and 2 only tell the two adapters apart. I'm renaming the classes to SmartOfferDetailGoodRecyAp and SmartOfferDetailAddressRecyAp, which keeps the existing prefix and "RecyAp" style so they still sort next to each other. Generic names like GoodsAdapter would break the project's naming pattern.

This is a pure rename. Constructors, generic types, layouts, item decorations and click listeners stay the same. Every import, field type and constructor call has to move with the classes, including each class file. Any remaining reference to the old names probably fails to compile, so a project-wide search for RecyAp1 and RecyAp2 is the real check. I should also look for reflection, ProGuard rules or XML that names the classes. No new test is needed beyond a successful build and a quick check that the goods and address lists still render.